The business opportunity module still reaches its network service through a getter-style call on BusinessOpportunityApiProvider, while the provider is moving to expose the service as a plain Kotlin property. The list screen's view model, like the other view models in the module, must follow that access style so the module compiles against the reworked provider and reads the same way everywhere. Every action should keep behaving exactly as it does today: team and personal listing, transfer, status change, contacts, follow, claim, commit, delete, extend, detail, mark as not-followed, and departments.

Today every operation in BusinessOpportunityListViewModel gets its service by calling BusinessOpportunityApiProvider.getApi() inside a launch block and then invokes one endpoint on it. That covers the two paged fetches, getProjectLifeBusinessOpportunityTeamPage and getProjectLifeBusinessOpportunityPage, and the single-shot calls such as transferBusinessOpportunity, updateBusinessOpportunityStatus, addBusinessOpportunityContact, careBusinessOpportunity, claimBusinessOpportunity, commitBusinessOpportunity, deleteBusinessOpportunity, extendBusinessOpportunity, getBusinessOpportunityDetail, markBusinessOpportunityNoCare, getBusinessOpportunityContactList and getBusinessOpportunityTeamDepartment. Each one checks response.result and, on success, sets a LiveData.

The need comes from the provider. It is being reshaped to expose the service as a property, api, instead of a getApi() function. Once that happens, each getApi() call here stops compiling. Nothing in this view model's logic is wrong; only the way it reaches the service has to change.

I'm going to swap each getApi() for a read of the property and leave everything else alone. I could keep a getApi() shim on the provider so untouched callers keep working, but then the module would carry two spellings of one thing. The sibling view models are being moved at the same time, so a clean cutover is simpler. I also won't cache the service in a field on the view model. The provider owns that lifetime, and reading the property at call time keeps the current per-call lookup. Whether the property hands back a cached instance or builds one on each read is the provider's business. It is probably cached, but I still need to check that, because a property that quietly builds a new client on every access would be more expensive than it looks.

The edge cases don't change. fetchTeamList and the non-team fetch still return early when listRequest.value is null, before they touch the service. The status update still publishes the requested state only after the server accepts it. getDetail still lets listBean become null when the server returns no data. The paged calls still pass pageIndex = page. Every success branch and failure branch stays as it is.

The other view models in the module need the same treatment, and some need a bit more. Elsewhere, endpoints that used to be top-level extensions imported from the api package become member methods with new names. The trend, progress and cost pages become the TrendList, AppProgressList and CostList variants, and their imports go away. A few files also drop stale launch imports or fix upload import paths. This file imports none of those extensions, so here it is only the accessor swap. I should still search the whole module, and any other module that depends on it, for leftover getApi() calls before I remove the function.

As for testing, the main check is that the module compiles with getApi() gone. If the view models have tests with a faked provider or service, they should show that each action still hits the same endpoint with the same arguments and still sets the same LiveData on success, for example transferSuccess, claimSuccess or departmentList. One test should also cover the null listRequest case and confirm that no request goes out. A test that reads the property twice and checks whether the same instance comes back would document how the provider behaves.